Filtering the card history by date crashes when a transaction's date string doesn't match the filter's date format, because the parse throws instead of returning null. Entries that can't be parsed with that format should fall back to the existing alternative date handling so filtering keeps working.

In CardHistoryViewModel the date filter's retrieveData lambda calls filterInputs.sdf.parse(it.date) and uses the elvis operator to fall back to Date(it.date) when the result is null. That fallback never runs for a malformed string, though. SimpleDateFormat.parse(String) throws ParseException on input it can't handle rather than returning null, so any date in a different format aborts the filter. A partial parse returns a Date from the matched prefix rather than null.

I'll wrap the parse in a try expression that catches ParseException and yields null. Then the existing elvis path to Date(it.date) covers both cases. I'm catching only ParseException, which needs the java.text import, so other failures aren't hidden. Date(String) is deprecated and can still throw IllegalArgumentException for strings it can't read. That part is unchanged. A test should check that a date string the sdf rejects reaches the fallback without a ParseException, and that a matching string still parses through sdf.